When the DND worker sets up the notification SDK again after turning do-not-disturb on, the sticky notification's workflow should run straight away with the new settings. Today a later set-up leaves the existing hourly schedule alone, so the notification lags until the next run.

Right now create() stores the injection and the selected modules in SdkInjectionHolder and enqueues a one-hour PeriodicWorkRequest for NotificationWorkManager under WORK_NAME with ExistingPeriodicWorkPolicy.KEEP. The worker reads the holder on every run, so new settings do take effect eventually. But KEEP leaves any already scheduled work untouched. After the app's start has set things up once, a second create() from the DND worker's set-up does not trigger a run. The workflow then waits out the rest of the current hour.

I'm switching the policy to CANCEL_AND_REENQUEUE. Each create() then replaces the periodic work, which runs once right away and then hourly from that point. The catch is that every create() call restarts the hourly period. That is probably fine as long as create() is only called on set-up. I'll update the doc comment to match. A test should first perform the app-start set-up and wait for one workflow run, counted by broadcasts to NotificationBroadCastReceiver. It should then enqueue DNDNotificationWorker and expect a second run soon after, not an hour later.